The ticket exchange view model is hard to read and maintain. Its reactive plumbing and payment types appear only under short, meaningless names such as a_2, h_2, b_2 and y0_2, and chains of calls like .g, .d, .e and .c. A reviewer cannot tell which thread work runs on, what the state stream is, or how the payment nonce is read. The class should use the reactive library's and payment SDK's real types and operators, so the code says what it does. Exchange, refund and purchase behaviour, including every state the screen receives, must stay exactly as it is.

Today the view model keeps a state holder typed as kg.a_2 and exposes it through a field typed h_2. Each network call is stored in a b_2 field and built as a chain of one-letter calls with jg.a_2.a() and Qf.a_2.a() passed in. States are pushed with .c(...). purchaseBasket takes a y0_2 and calls .a() on it to get the nonce. None of this tells a reader anything. Everything the screen sees comes out of these chains, so that is a real maintenance problem.

From how the pieces are used I read them as RxJava 3 plus a Braintree nonce. The state holder is created lazily with a factory, replays to late observers and is exposed as a stream, so it is probably a BehaviorProcessor exposed as a Flowable. The stored handle is a Disposable. In every chain the jg call comes before the Qf call and the final call takes callbacks, so I take that as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The refund and purchase chains begin with an extra no-argument call, .n(), before the scheduler calls. I read that as toObservable, which turns the single-shot request into an Observable before subscribing. The nonce holder is PaymentMethodNonce, and its string accessor gives the nonce. The "use it if present, else the raw tokenization data" fallback stays as it is.

I could add wrapper helpers or keep the short names behind typealiases, but that would keep the confusion and just move it somewhere else. Writing the standard operator names inline matches how the other view models and presenters in the app read once they get the same cleanup. It also keeps each call site self-explanatory. The payment-method check now reads configRepository.getTicketExchangePaymentMethod(). I still need to confirm ConfigRepository offers that accessor and returns the same value the property did. If it doesn't, the braintree and Adyen branches in exchangePartial would split differently.

Some cases need care. Order matters in each chain. subscribeOn must stay ahead of observeOn, and the callbacks must stay on the main thread, because they write basketId and this.total. Those values are read later by purchaseBasket and fetchBasket after the payment UI returns. exchangePartial sends a null total to purchaseZeroAmount with the main ticket's new date. On braintree it sends a negative total to purchaseZeroAmount with an empty date. Those branches must not change. The error paths still build the QA-only "Api returns an error" message or the generic apology from BuildConfig.APPLICATION_ID, and they must keep emitting the matching Error state. The processRefund-based call still emits SuccessDownGrade on success. The disposable field is still overwritten on each call, so only the latest request is held.

The imports change too. The short names go, and the RxJava 3 scheduler, processor, Flowable and Disposable types come in, along with PaymentMethodNonce. The places that call purchaseBasket, and whatever observes stateObservable, probably need a look, because they now see a PaymentMethodNonce and a Flowable. The same cleanup is happening in the tickets presenter and the dashboard view model, so the build has to come out consistent across them.

A test should swap the io and main-thread schedulers for immediate ones, stub ShowsService, UserFacade and ConfigRepository, and record stateObservable. For exchangeMultiple it should check ShowLoading first, then SuccessTicketExchangeMultiple when an id and new date come back, and the error state otherwise. For exchangePartial it should check positive totals under braintree and under the other method, and negative and null totals. For purchaseBasket it should check that a supplied nonce wins over the tokenization data, and that a missing orderId gives ErrorPurchaseWithGooglePay.